The render method in SceneRenderer is hard to follow. A field named cameraPosition does not hold a position. It holds a direction from the camera's translation toward its eye, scaled to length 2000. The method also keeps a needless local alias of its camera argument, so the same object appears under two names. I want the names to say what the values are, so the background-cropping math can be read and checked without tracing each variable. Rendering behaviour must not change at all.

Right now render copies cameraNode into a local called cameraNode2. It uses that alias for getCompositeTransform, getProjection and setCamera, but reads getEye and getTranslation straight from cameraNode. The field cameraPosition is filled with eye minus translation, normalized and scaled by 2000f. That value is then added to the translation to get cameraTarget. So the field is a look direction, not a camera position, and the comment above it already says so. The name contradicts the code it sits in, and the alias gives one object two names inside a single method.

I'm going to rename the field to lookDirection and drop cameraNode2, so every call goes through the parameter. It is a plain reference copy of a final parameter, so nothing can differ between the two names. The order of operations stays the same. That includes the second getCompositeTransform call just before setCamera, which refetches the transform because invert changed viewTransform. I'm keeping the field reusable rather than making it a local, because cameraTarget and clipPosition are already reused fields here, probably to avoid allocating on every frame. I'm not changing that pattern.

The field is private, so the rename shouldn't reach outside the class, though I'll grep to be sure nothing uses the old name. A test, if one is practical, should compare the clipPosition result and the transform handed to graphics3D.setCamera before and after, for a camera whose eye differs from its translation. It should also check the case where the target lands off-axis after being flattened to y = 0. Identical output is the only acceptance criterion.